The HID device registry in the HidApiManager constructor lists every supported controller as a bare hexadecimal vendor/product pair: the Steam Deck, four Steam Controller variants and the DualSense and DualSense Edge. Nothing ties these numbers to the device classes that handle them, so it is hard to tell which Steam Controller variant each ID means. The same IDs could also drift out of sync if they are written down somewhere else. I want each device's IDs to have one authoritative, named source owned by that device's driver, so the registry reads clearly and stays consistent.

The private HidApiManager constructor fills supportedHidDevices with HidDeviceInfo entries built from hex literals. The Steam Deck uses 0x28DE/0x1205, restricted to usage page -1 and usage 1, so other interfaces of the same product are ignored. The Steam Controller uses 0x28DE with products 0x1302 through 0x1305, each with ANY usage page and usage. The DualSense and DualSense Edge use 0x54C with 0x0CE6 and 0x0DF2. The literals say nothing about which physical variant they stand for. The four Steam Controller products in particular differ in transport, wired versus BLE versus two kinds of dongle, and that only shows up if you go and look it up.

The fix I want is to move these IDs into the classes that own the protocols: Steamdeck, SteamController and DualSense. Each exposes a VENDOR_ID and descriptively named product ID constants, such as PRODUCT_ID_WIRED, PRODUCT_ID_BLE, PRODUCT_ID_PROTEUS_DONGLE and PRODUCT_ID_NEREID_DONGLE for the Steam Controller, and PRODUCT_ID_DUALSENSE and PRODUCT_ID_DUALSENSE_EDGE. The registry then refers to those constants. I could instead add named constants inside HidApiManager itself, but the drivers probably need the same numbers, for example to recognise which transport they are on. Putting the constants next to the protocol code gives one definition rather than two. A single shared enum of IDs is another option, but it would again separate the IDs from the code that understands them.

The mapping has to stay exactly as it is. Each constant must equal the literal it replaces, and the -1/1 usage filter on the Steam Deck and the ANY wildcards elsewhere must be kept. The order of entries also stays the same, in case lookup is first-match. I need to be careful with the type of the constants. HidDeviceInfo probably takes int vendor and product IDs, so the constants should be int, or at least widen to int without sign trouble, rather than short. Where the device classes already compare IDs against literals internally, I should switch those comparisons to the new constants as well. I still need to check those classes for existing literals.

Other files change too: the three device classes gain public static final fields. If anything else in the project repeats 0x28DE, 0x54C or these product numbers, it should point at the same constants. The comment about the DualSense and DualSense Edge can stay, because it still describes the pair of entries.

A test should pin the values down: each constant equals its documented hex value. A lookup through supportedHidDevices should still resolve every listed vendor/product pair to the same DeviceType as before. It should also confirm that the Steam Deck entry still matches only usage page -1 and usage 1.